Refreshing a group's member info reports "update succeeded" even when the server reply can't be read. A reply without the member list can crash the screen. A failed refresh should not crash, and it should tell the user that the update failed.

Right now the handler clears list_info, parses msg.obj, and takes "result_msg" with optJSONArray. When that key is missing or is not an array, the result is null, and info_list.length() throws a NullPointerException. The JSONException catch does not catch that. Any other JSONException is only printed. After that catch, the handler still shows R.string.update_info_succ.

I'll switch to getJSONArray so that a missing array raises a JSONException like any other malformed reply. I'll also track whether parsing finished, and choose update_info_fail when it did not. This keeps every parse failure in one catch, so I don't need a separate null check. Entries parsed before a failure stay in list_info, and roomObj.setCount uses their number, which is probably acceptable. The other screens that read "result_msg" need the same switch.

A test should cover three cases. With no "result_msg", the screen shows the fail toast, leaves an empty list and does not crash. A bad element partway through also gives the fail toast. A valid reply still gives the success toast.